Shortcut requests through the intent framework adapter can hang silently. When the shortcut service is not connected, because of a bind timeout or a disconnect, the request is dropped and the caller never gets a result. After an unbind, stale connection state is also left behind, which can break later binds. Callers should always get an error result when the service is unavailable, and rebinding should start from a clean state.

There are two posting paths, and both drop requests when `shortcutService` is null. The first calls `shortcutService?.post(...)`, so a null service means nothing happens and `deliverResult` is never reached. The second, inside the coroutine, logs a warning and returns, and its comment says the callback is then never called. Either way the caller waits forever. I want both paths to report failure instead. The first captures the service into a local, calls `deliverResult(false, ResultCodeE.SERVICE_DISCONNECTED, "unconnected!")` and returns. The second invokes `shortcutCallback.onResult(errorResult("unconnected!"))`, so the error travels through the usual callback route. I need to check that `errorResult` produces a result code the callback maps correctly.

The unbind path needs fixing too. `onResult` calls `context.unbindService(connection)` directly, which skips the `bindState` bookkeeping. I'll route it through `unbindShortcutService()`, which only unbinds when `bindState == 2` and so avoids a double unbind. That function should also clear `shortcutService` and replace `bindLatch` with a fresh `CountDownLatch(1)`. Otherwise a later bind would see a stale service reference or an already released latch and skip waiting. Tests should check three things: a null service yields an error result on both paths, completing a request unbinds exactly once, and a rebind after unbind waits on a new latch.